The erased-bound fallback in ErasedBoundErrorTypeProvider still builds its error type through the local ErrorTypes helper. Other classes in the module build theirs through the runtime library's error-type utilities. It should use that same shared helper, so every error type is created one consistent way.

Right now invoke() reads TypeParameterInfo.Companion, which it never uses, and then returns ErrorTypes.createErrorType with ErrorKind.CANNOT_COMPUTE_ERASED_BOUND and the type parameter's string form. The other classes I'm moving are FlexibleTypeFactory, EnumValue and TypeConstructorBase. They call ErrorUtils.createErrorType and ErrorUtils.isError from kotlin.reflect.jvm.internal.impl.types.error. Leaving this provider on the local ErrorTypes helper would mean two paths that produce error types. The smallest fix is to import ErrorUtils and call createErrorType on it with the same arguments.

There is one thing to check. The other files pass ErrorTypeKind, but this one passes ErrorKind. I need to confirm that ErrorKind resolves to, or is compatible with, the kind type ErrorUtils.createErrorType accepts. If it doesn't, this call won't compile. I'll leave the unused companion read alone. A test should confirm invoke() returns an error type that ErrorUtils.isError recognises and that its debug text includes the type parameter's toString().